The PrivateNetwork logging calls all tag their entries with a key read from a class called `klv`. That name tells a reader nothing about what the class holds, so anyone going through the log statements has to look it up to learn that it supplies the log tag key. The key should be read from a class whose name says it holds log tag keys. The same call sites should keep producing exactly the same log output, and the new name should be applied consistently everywhere the key is used.

In this multi-type suspend lambda, three branches each log something: cases 4, 5 and 6. Case 4 logs the private network profile count. Case 5 logs a geofence event, and case 6 logs the preferred data network. Each one builds its entry through a chain of calls on a logger: f(), then h(klv.a, "PrivateNetwork"), then j(...) with a class path, method name, line number and file name, then t or v with a format string. The first argument to h is the static field `a` on `klv`. It is clearly the key for the "PrivateNetwork" tag value, but the class name is unclear and hides that role.

I want a readable class name, and I want nothing else to change. The class becomes `LogTagKeys` while its field `a` stays as it is. That way every call site only changes its qualifier. The tag string, the location arguments passed to j, and the format strings all remain identical.

I could instead pull a local constant or helper into each logging class. The chained logger calls are repeated almost verbatim across many files, though, so renaming the shared holder gives one consistent name with the least churn.

The other call sites need the same edit. They are the CbrsNetworkListener callbacks, the ECBM and managed-profile branches in SuspendTask, PrivateNetworkFeaturesKt, ActiveDataSubscriptionListener, PreferredDataCallback, and SendNotificationCoroutine. There are probably more I still need to find. Because a missed reference would break the build, I will search the whole project for `klv` before finishing. I also need to confirm that nothing reaches the key reflectively or by string.

Nothing here should alter behaviour, so I expect no new tests. The existing build and any log-output checks should pass unchanged. It is worth asserting that each of the three branches still returns Unit.INSTANCE after throwOnFailure, and that the logged tag stays "PrivateNetwork".